The points-shop fragment's kind-list request no longer lines up with the shared request helper and HTTP observer. The helper's API accessor and the observer's error callback are now non-null. This fragment, like the others, should build again and keep its refresh and error handling unchanged.

Right now `requestKindList` fetches the API through `BaseRequestUtil.getHttpApi()` and overrides `error(errorInfo: String?)`. The shared request code is probably now Kotlin, exposing `httpApi` as a property and declaring the error message as a non-null `String`. If so, the nullable override no longer matches and fails to compile, so it has to become non-null. Keeping `String?` to be defensive is not an option, because an override cannot widen the parameter type that way. `errorInfoCommon` is still called with the same arguments: `mView.srl` and 1.

The `next` body and its early stop of the refresh indicator stay as they are. This fragment uses `HttpObserver` and `BaseResponse` without type arguments, unlike other callers. I should check that this still compiles. The same signature change has to reach every other caller, such as the notify list, feedback and main screens. A build check is the main test. A manual check should confirm that a failed kind-list request still ends the refresh on `srl` and shows the common error.